The custom offer data source, its contract and the module API interfaces declare their results with an unclear stream type, `ab` from `io.a`. That makes the code hard to read and keeps callers from working with the standard RxJava API they expect. Every network call should be typed as a plain RxJava `io.reactivex.Observable` of the server response, with the same requests and arguments as today.

Right now `CustomOfferModel` implements `CustomOfferContract.CustomOfferDataSource` with three methods: `loadCustomOffer`, `addCustomPrice` and `deleteCustomPrice`. Each one returns `ab<BaseResponse<...>>` and hands off to `ApiProvider.getApi()`, reading the token from `AccountPrefs.getToken()` at call time. The model only passes through what the API interface returns, so its return type has to match both the contract and the API interface. I can't switch this file by itself. `CustomOfferContract`, `GangMasterApi`, `DFCustomOfferContract`, `DF_CustomOfferModel` and `InspectorApi` all have to move to `Observable` together. Java has no type aliases. A wrapper class or a conversion at each call site would only add noise, so the cleaner fix is to swap the import and the declared types directly.

The arguments, their order and the token handling stay exactly as they are. `addCustomPrice` still forwards pid, priceName, quantity, unitPrice and unit in the contract's order. The presenters and any other code that subscribes to these calls probably need their imports changed too, and I still need to check that. I also need to confirm that the Retrofit instance behind `ApiProvider` has an RxJava call adapter that produces `Observable`. A test should check that each model method returns the API's stream and forwards the current token and its arguments in order.